TypeButtonHolder in ui.dialog imports TypeTransformer and TypeClickListener from the transform and listeners packages, which the dialog code should not depend on. The holder also gives no way to tell which type its button stands for. Both interfaces should belong to the dialog package, and the holder should expose its type.

Right now TypeButtonHolder pulls TypeTransformer from transform and TypeClickListener from listeners. All it does itself is look up its MaterialButton by the numeric id 2131296677 and check it with Intrinsics. I am declaring both interfaces inside ui.dialog. TypeClickListener gets onTypeSelected(Integer, Object), and TypeTransformer stays empty because what it must map is unknown until something builds and binds a holder. I am pointing the imports at those. Keeping the old packages and adding a holder-side adapter would only leave the cross-package dependency in place.

I am also giving the holder a nullable Integer type field and a currentType() accessor. Nothing sets type yet, so currentType() returns null until binding exists, and callers must handle that. The other users of the old interfaces still need a look to see whether they should move too. A test should check that a freshly built holder reports a null type and returns whatever value is assigned.